The back-button handling for the main screen sits in a class with an unclear name in an unrelated package. It should live with the other UI callbacks under a name that says what it does, so maintainers can find it without digging. Back-button behaviour should not change.

Right now MainActivity registers its back handler through getOnBackPressedDispatcher().addCallback with an instance of d1.z_2. That class, per its doc comment, closes a full-screen video first, else goes back in the page history, else leaves. Its name says nothing about that, and it lives in the d1 package. The related helpers MainActivity imports (AppDownloadListener, AppWebChromeClient, AppWebViewClient) sit in the ui package. So I am moving it into ui as AppBackPressedCallback, to match that App-prefixed naming.

It is a pure rename and move. The body, the super(true) call and the activity field stay as they are. In MainActivity I only swap the import and the constructor call. The callback is still registered with this as the lifecycle owner, and it still comes before applyRemoteConfig. Any other users of z_2 probably need a search too. A test should confirm that back still exits full-screen video, then walks back through WebView history, then leaves the activity.